In the scan receiver's voltage check, the variable holding the difference between the scanned and saved BLE voltage is named as if it were a percentage, but it is an absolute difference in volts. The name should match what the value is, so that the 5% threshold logic is not misread.

In PendingIntentScanReceiver the code reads scanVoltage from SearchBLEDevice.voltage and targetVoltage from DefaultSettings. It then computes percentageDiff as scanVoltage minus targetVoltage. That is a plain voltage delta, not a percentage. The percentage enters only in the threshold, targetVoltage / 100 * 5, which the comment explains with a target of 3.0 giving 0.15. Because of the name, a reader might think the value is already relative and compare it against 5 directly. That would silently break the check.

I'll rename the variable to voltageDiff and keep the math and condition exactly as they are. Normalising the difference into a real percentage is the other option, but it changes more than needed, and the current absolute comparison against a scaled threshold already works. Behaviour doesn't change, so the existing tests covering the save-on-large-difference path should still hold. Other references to the old name, if any, probably only live inside this method.